The search screen no longer compiles against the current shared APIs. The network client and the detail-page argument builder have changed shape, and this fragment still calls the old forms. Searching for anchors and opening an anchor's detail page should keep working as before.

SearchFragment reaches the shared Retrofit instance through ApiClient.getRetrofit() in requestPage. Its click handler builds detail arguments through DetailFragment.factory.buildArguments(userId). Both of those entry points are being reshaped across the project. ApiClient exposes retrofit as a property, and DetailFragment offers createArguments(userId) directly instead of a factory object. The other list fragments (user list, video history, anchor list, discover) are moving the same way, so I align this file with them and don't keep a compatibility shim around the old names.

Behaviour should stay identical. The query still comes from the live inputField text, the page size stays 20, and the click still launches PitpatHostActivity with code 5 for the bound user. The `user!!` and `mActivity!!` assertions remain, so a click before bindData still throws. A test should check that a search request hits searchAnchors with the typed text and 20. It should also check that tapping a result produces arguments carrying that user's userId.